The sprite class in our AndEngine package is called just `f`. Every game scene, HUD and button declares and builds sprites with that name: the ThungHang game HUD, the Beca and frog scenes, the countdown scenes, and the shared text and quit buttons. Nobody reading the code can tell that these fields are sprites without going to the library. The class should carry a readable name that users refer to directly, `Sprite`, and every caller should use it. Behaviour and layout must stay exactly as they are.

Right now the ThungHang game HUD imports `org.andengine.entity.sprite.f` and uses the bare `f` for `backButton`, `basket` and `scoreIcon`. It also calls `new f(...)` to build them. Positioning comes from `cellSize`, `labelWidth` and fixed screen numbers such as 240, 480, 475 and 800. The back button is an anonymous subclass that overrides the touch method `a(...)`. Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing and is easy to mix up with other one-letter classes like `e` and `d` in the same imports.

I'm giving the class the name `Sprite` in its package instead of adding a wrapper or subclass. A wrapper would double the types and still leave `f` in use through `AnswerButton`, `TextButton` and the anonymous back buttons, which extend it directly. A straight rename keeps the constructor signatures, the inherited methods (`a(int)`, `i()`, the touch `a(...)`) and the subclassing untouched. Only the type token changes.

The rename has to reach every user. In this file that means the import, the three fields and the three constructor calls. Elsewhere it covers the fully qualified uses in NewFrogScene, ScoreHud, QuitButton, WordImage, FrogHopScene, SequenceScene, GameBecaActivity and GameBeca2Activity, the two classes that extend it, and the `f` import in GameThungHangActivity. Any other file still naming `f` probably breaks the build, so I'll search the whole project. I'll leave the other cryptic names such as `a_2` alone for now. The check is that everything compiles and the HUD still draws the banner, back button and heart icon in the same places, with the back button still reacting to touch.